The test backend's fixture data now identifies agents and lines by full UUID-format IDs instead of short numbers such as "1005" or "3002". The ticket-data interactor tests still pass the old short IDs, so they no longer match any fixture agent or line and fail. Please update these tests to use the UUID-format agent and line IDs. Leave the other identifiers as they are. Also make sure the connection one test opens is shut down when that test finishes, so it cannot leak into later tests. This matters because a stale suite hides real regressions in ticket creation.

Right now the helper `interactor(action, ticketID)` builds a `TicketDataPresenter` with line "3002" and agent "1005". The creation test asks for modification data on line "3002". It expects executors "1001" and "1002", and it calls `createTicket` with line "3002", initiator "1005" and executor "1002". Afterwards it checks the executor ID the server returns and the initiator ID in the cache. The validation test passes the same line and initiator, with executor "1001". All of these are agent or line IDs, which the fixtures now express as UUIDs of the form 00000000-0000-0000-0000-00000000NNNN. The old short values no longer resolve to any fixture agent or line.

The cause is only a mismatch between the test literals and the fixture data. The interactor logic itself is fine. The fix is to replace each agent and line literal with its zero-padded UUID counterpart. I keep them as literal strings rather than adding a helper that pads a number. Companion test files for the details and conference screens do the same thing with inline UUID strings, and a helper would make this file differ from them. A plain literal is also easy to search for, and it compares exactly against what the server returns.

The main edge case is knowing which identifiers must not change. Kinds ("k1", "k2"), types ("t1", "t2"), status "st1", channel "ch1", the field value "777" and ticket IDs like "5002" are not agents or lines. They stay short. The companion tests likewise leave counterpart "2003" and conference "4002" alone, which supports the view that only agent and line IDs moved. The random ticket `id` from `UUID.randomUUID()` is unrelated to this and stays as it is. The comparison against `server["executor"].asJsonObject["id"].asString` is an exact string match. The literal therefore has to be written with the same lowercase, zero-padded form the backend emits. The sentinel "00000000-0000-0000-0000-000000000000" used elsewhere suggests that form.

Separately, the last test waits on `Connection.waitFor` until the ticket reports as subscribed. The connection it relies on stays open after the test returns, and in a Robolectric run that state can spill into the next test or test class. I add `Connection.close()` after its final assertion. Two of the other test classes that use the connection are getting a `Connection.close()` in their `@After` methods before `backend.stop()`. The remaining tests in this file should still get a quick look to confirm none of them also leave a connection open.

The updated tests should pin down four things. Line 00000000-0000-0000-0000-000000003002 must yield exactly the executors ending in 1001 and 1002. A ticket created with executor …1002 must come back from the server with that exact executor ID. The cached ticket's initiator must be …1005. A kind/type mismatch (k2 with t1) must still raise `SaveTicketException` when UUID agent IDs are used. Together these show the interactor carries UUID agent and line IDs unchanged through creation, caching and validation.